In the retention-screen branch of the animation update listener, the local variable names are misleading. The cast AnimationState is called serviceLocator and the SubsRetentionActivity is called app, even though another local, serviceLocator2, really is a ServiceLocator. Anyone reading the fade-in logic can easily mix up which object holds the started flag and which one owns the binding. The variables should have names that match their types, with behaviour left exactly as it is, so the code is easier to follow and safer to change later.

In case 0, onAnimationUpdate casts this.target to AnimationState and this.extra to SubsRetentionActivity, null-checks both plus the animator, and reads the animated fraction. Once the fraction reaches 0.9f, and only while the state's started flag is still false, it sets started to true. It then fetches the activity's SubsRetentionBinding, animates the views under root with an AnimatorSet, and posts a SubsRetentionRunnable with argument 2 onto anchorView. The problem is naming only. Calling the AnimationState "serviceLocator" next to a real ServiceLocator local, and calling the activity "app", makes it look as though the started flag belongs to some locator and the binding to an application object.

I'll rename the two locals to animationState and retentionActivity and update every use in this branch: the null checks, the started test and assignment, both binding reads, and the runnable constructor. I'm leaving serviceLocator2 alone. Its name is clumsy, and it reads a static field that this branch never appears to use, but renaming or removing it is a separate decision. The Strings.decode arguments passed to the null checks also stay untouched. I'm not touching the other switch cases or the view animation code either.

Since these are local renames only, behaviour cannot change. The 0.9f threshold, the one-shot guard on started, the null handling of both bindings, and the post to anchorView all stay as they are. Compiling is the main check that no reference was missed. A test for this branch could confirm that updates below 0.9 do nothing, and that the first update at or above 0.9 sets started and posts exactly one runnable while later updates post nothing more.